In the timing list, the connector blocks between items misbehave. Once a row view is recycled, the top or bottom connector can stay hidden on rows where it should show. Tapping a middle row's bottom connector also toggles the gap above the row instead of the gap below it. Both connectors should show and toggle the right gap on every row.

The binding code switches on position. For the first row it makes v_block_top INVISIBLE, and for the last row it makes v_block_bottom INVISIBLE, but it never sets the other block back to VISIBLE in those branches. Rows are recycled, so a view that once served as the last row keeps its hidden bottom block when it is reused as the first row, and the reverse also happens. I'll set the opposite block VISIBLE in both the 0 and list.size - 1 branches. I still need to check that the else branch makes both blocks visible.

The click handler maps a tapped block to a gap index in selectIds. For middle rows it always uses position - 1, which is right for the top block but wrong for the bottom block, since that block is the gap between this row and the next. I'll branch on it.id so that R.id.v_block_bottom maps to position and the top block keeps position - 1. The first and last rows have only one visible block, so their existing mappings stay as they are. A test should check that tapping a middle row's top block toggles the same gap index as tapping the previous row's bottom block. It should also check that visibility stays correct after scrolling recycles views.